The block-user bottom sheet doesn't compile because it still calls helpers and types that don't exist in the project. These include the binding inflater, the component holder and entry point, the view-model factory wrapper and resolver, the error helper, the dialog class, the click listener and the name-view binder. Sibling fragments are already moving to the real Hilt, AndroidX and Material APIs. This dialog should build the same way and keep its behaviour: view model lookup, one-time injection, the expand-on-show sheet and the five click handlers. Without that, the module can't build.

Right now BlockUserDialog is written against names that don't resolve. The base class gets its inflater from BindingInflater.instance. The fragment implements ComponentHolder and overrides getComponentManager. The view-model factory goes through FragmentFactories.wrap. createViewModel builds a ViewModelResolver and calls resolve with the class first and the key second, then casts the result. When there is no qualified name it calls Errors.illegalArgument and then returns null. onAttach(Activity) sets a superCalled flag instead of calling super. The injection cast targets FragmentEntryPoint, onCreateDialog casts to BottomPanelDialog, and the state observation relies on StateStream, getViewModel() and CallbackWrapper.

The GroupFansFragment and UsersCustomGroupsFragment files are switching to GeneratedComponentHolder, FragmentComponentManager, ContextWrapper and DefaultViewModelFactories.getFragmentFactory. I'll follow the same pattern here rather than invent wrappers that mimic the old names. Doing this keeps the fragments consistent and uses the APIs Hilt's generated code expects. The base class receives BlockUserBinding::inflate, since the new binding class exposes a static inflate(LayoutInflater). defaultViewModelProviderFactory becomes a property override that wraps super.defaultViewModelProviderFactory.

In createViewModel I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That preserves the existing comment's guarantee that it resolves to the same instance a plain get would return. ViewModelProvider.get takes the key first and the Java class second and already returns the right type, so the cast goes away. The missing-name branch now throws IllegalArgumentException directly. That makes the unreachable return null unnecessary and keeps the same message text.

onAttach(Activity) is deprecated, so it needs the suppressions. It must actually call super.onAttach(activity), because the superCalled assignment was only imitating the framework's bookkeeping. The Preconditions check against the existing wrapper and the injected guard stay as they are. Injection therefore still runs at most once, whichever onAttach overload fires first. Everywhere else, generatedComponent() replaces getComponentManager(), including the delegation to the FragmentComponentManager behind the double-checked lock. The cast target becomes FragmentInjector.

The remaining renames are mechanical. The dialog cast becomes Material's BottomSheetDialog, and the comment changes to match. The listener becomes BlockUserDialogClickListener, keeping the indices 0 through 4 for unblock, protect, gift, message and call. The name view uses setUserName(name, slug), and onStart/onStop read the viewModel property and cast it to BlockUserDialogViewModel.

The awkward piece is the observer in onStart. It depends on LambdaAdapter, which is a large multi-purpose hub that isn't being brought in, so for now I comment that block out and note why. The consequence is that dialogState updates won't reach the UI while started until the adapter exists. onStop still calls removeObservers. This is a real gap that needs restoring, not intended behaviour.

A test should pin down several things:
- createViewModel returns the same instance as ViewModelProvider(owner).get(BlockUserDialogViewModel::class.java).
- A second onAttach doesn't inject again.
- onCreateDialog returns a BottomSheetDialog with the show listener set.
- Each control is wired to its index.

The other fragments still changing alongside this one need a look so they all compile together.